Order history, and the other screens, load data from backend endpoints whose paths are hardcoded as string literals inside each view model. That makes endpoint changes error-prone and scattered. Endpoint paths should be defined in one shared place and referenced from there. Request behavior should stay the same.

OrderHistoryViewModel fetches the user's orders by calling connectionHelper.requestJsonObject with GET, the literal path "orders", an empty Object body, and OrderHistoryResponse.class. The same pattern repeats across the app: the basket, settings, categories, branches, notifications, favourites and countries screens each embed their own path string. Renaming or versioning an endpoint means hunting through every view model, and a typo in one path fails only at runtime.

I'm moving the paths into one shared constants holder in the constantsutils package, beside Codes, and pointing each call site at it. Here that means importing it and passing its ORDERS constant in place of "orders". The method, body and response class don't change. The comment above the call says the class passed must match the cast in onRequestSuccess, and that still holds. The main risk is a constant whose value differs from the literal it replaces. The callers that append suffixes, like cart ids and sub-category ids, need the same check, because any trailing "?" or "/" now has to live in the constant. A test should confirm that each constant matches the old path exactly.